The payment-channel picker on the pay screen is meant to let the user choose Alipay or WeChat, but this fragment's listener treats the choices as discount on/off toggles. Picking a channel should pay the current order through that channel.

Today the anonymous PayChannelView.PayChannelListener in initPay overrides onDiscountSelected and onDiscountDeselected. These call payLauncher.applyDiscount and payLauncher.removeDiscount on payHandler.getRequestOrder(). That does not match what a channel view reports, which is which payment channel the user picked. Since no other file needs to change, the listener interface and payLauncher probably already expose per-channel callbacks and per-channel pay methods. If so, these overrides no longer line up with the interface. I'll rename the callbacks to onAlipaySelected and onWeixinSelected and have them call payLauncher.payByAlipay and payLauncher.payByWeixin. That still needs a check against PayChannelView and the launcher.

I'm keeping the existing payHandler.isPaying() guard. A channel tap with no order in progress stays a no-op, and the Statistics2.logEventWithId(20017012L, ...) call still fires only inside that guard, once per handled tap for either channel. A test should check three things. Each callback routes to the matching pay method with the current request order. Nothing is launched or logged when isPaying() is false. Both channels log the same event id.